Several data-binding classes rely on project-local helpers for click routing and text setting: BindingClickListener with its BindingCallback interface, and text helpers such as TextViewBinder, TextBindingAdapter and dn. These duplicate what the standard data-binding toolchain already provides. Every binding implementation should use the standard generated click-callback listener and the androidx TextViewBindingAdapter, so that all binding classes behave the same way and nothing depends on the ad hoc helpers.

Right now CourseCoachInfoSingleBinding implements BindingClickListener.BindingCallback. In its constructor it builds a BindingClickListener with source id 1, and when the view model changes it sets tvCoachName and tvDescription through TextViewBinder.setText. The sibling bindings, such as ClassCollectionBindingImpl, NotifyDeviceItemBindingImpl and the course fragment bindings, follow the same pattern but some use different text helpers. That inconsistency is the real problem. I want every binding to go through one well-known path: com.sysato.taurus.generated.callback.OnClickListener and its Listener interface for clicks, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I use fully qualified names so the project's own OnClickListener cannot collide with android.view.View.OnClickListener or any other imported type.

Behaviour should stay the same. The listener is still built once with id 1. The text is still set only inside the existing dirty-flag block. The listener is still attached only when bit 0x2 is set. One thing needs checking: the class must still provide the `_internalCallbackOnClick(int, View)` method that the Listener interface requires, with the same signature. MemberChildAccountBindingImpl uses ids 1 and 2, so its dispatch on the source id still has to work. The old helpers may differ from TextViewBindingAdapter on null text or on skipping unchanged text, which probably doesn't matter here but is worth a look. After this, BindingClickListener and the text helpers may have no callers left. A test should bind a view model and check the coach name and description text, then check that a click reaches the view model exactly once with id 1.